The settings tests only check that the first entry of the Einstellungen menu, Allgemein, opens its screen. They do not check Radarwarnung, or that choosing Einstellungen while on the map opens the menu at its Karte entry. The menu also remembers its focus between openings, so the tests can depend on the order they run in. They should cover these cases and start from a known state.

The menu test opens Einstellungen with menu(31), checks that screen 29 is showing, and then walks the entries from the top. For each one it presses FIRE, checks the screen id, goes back to 29 and presses DOWN. Its table lists only screen 30, so Radarwarnung at screen 33 is never checked. Setup dismisses popups and calls showScreen(0, true), but nothing in it resets where the menu's focus sits. Screen 29 keeps its focus between openings, so a test that leaves the focus further down changes which entry a later FIRE lands on. I add a setFocus(0) call on getScreen(29) in setup, so every test starts at the top entry, and I put 33 after 30 in the table.

I also want a test for opening the menu from the map. It calls Emulator.command(3), asserts screen 3, opens Einstellungen, asserts 29, then presses FIRE and expects screen 32, the Karte settings. The setup reset matters here too. The test should only pass because the map context puts the focus on Karte, not because of focus left over from an earlier test. Whether the app already does this still needs a look; this test will show it.